In `Skill1x3x1Procedure`, the sweep that strikes and spawns particles around the entity sits inside several layers of bare braces and one-off counter variables such as `_repeat33`, `_repeat37` and `_repeat43`. That makes the loop structure hard to follow and the explanatory comments hard to match to the right level. I want this block written as ordinary nested loops at a readable indentation. The skill must behave exactly as it does now: the same number of hits per tick, the same points, heights, angles and particles. Other procedures with the same clutter get the same tidy-up.

The sweep sits in the active branch of the procedure. `theta` comes from the entity's yaw and its stored `time`. The outermost loop runs once for every elapsed tick. Inside it, three rays are cast. Each ray resets `rad2` to 1 and walks four points outwards. At each point it writes Damage 8, Range 2 and knockback 2 into the entity's persistent data and then calls `DamageProcedure`. A particle spawns once `rad2`, already advanced, reaches 3. After each ray, `theta` turns by -10 degrees, and after each full pass `rad` drops by half a block. Every loop count first goes into a separate `_repeatNN` local inside its own brace block, which nests the real work six levels deep.

Nothing about the behaviour is wrong. The problem is the shape. The extra blocks only scope a counter that is read once, and they push the comments about `theta` and `rad` far from the loop they describe. I plan to put each count straight into its `for` condition. The 3 and the 4 become literals. The outer bound becomes `(int) entity.getPersistentData().func_74769_h("time")`. The body statements, their order, and the places where `theta` and `rad` change all stay the same.

One thing I considered was keeping a single local for the outer count. That would be closer to the current code, because the bound would be read only once. With the read inline in the condition, the bound is re-evaluated on every pass. It gives the same result only if nothing inside the loop changes this entity's `time`. The body itself only writes Damage, Range and knockback, but `DamageProcedure` receives this entity, and I still need to check that it never touches `time` on the caster. If it does, I keep a hoisted local for that one loop. The literal 3 and 4 bounds carry no such risk. I am leaving the three separate `_ent` blocks that set the damage keys alone, so the scope stays narrow.

I need to preserve several edge cases exactly. When `time` is 0 or less, the outer loop must not run at all, and casting a fractional double must still truncate the same way. `theta` is not reset between passes, so the arc keeps turning across the whole tick, and `rad` keeps falling below the feet on later passes. Both must keep happening at the same point in the loop nesting. Moving the `rad = rad - 0.5` line one level up or down would quietly change heights, so I will check the brace that closes the ray loop against the one that closes the pass loop. Separately, `x_pos` is set before `rad2` is advanced, so the particle check also fires at the distance-2 point. The comment saying "distances 3 and 4" is worth rechecking, but I am not changing that behaviour in this refactor.

The same cleanup applies to the other procedures that use this pattern. In `Skill3x1Procedure`, the particle loop with a `Math.round` bound and a `break` when `time` reaches 5 needs the same care about a bound that is re-read. In `Skill3x2Procedure`, the ring loops change the same way. In `SyusuiToolInHandTickProcedure`, the `_setval` temporaries go away, and in `DamageProcedure` the `_ent` alias for `entityiterator` goes away.

A test should drive the skill through a few ticks and record every `DamageProcedure` call and particle spawn. It should check that tick t produces 3 × 4 × t damage calls, and that the positions match what the current code produces, including the falling heights and the turning angles. It should also confirm that a `time` of zero produces no calls at all.